When the voice player is paused or still preparing, neither stopping, destroying nor starting a new clip releases the existing MediaPlayer. The old player is just dropped and keeps its native resources. Any existing player should always be released, whatever state it is in.

At present `stop()` and `destroy()` only act when `mediaPlayer` is non-null and `isPlaying` is true. In that case they stop it, release it and null it out. A player that is paused, already completed or still preparing fails that check, so it is never released. `play()` calls `stop()` and then assigns a fresh `MediaPlayer()`, which drops the old instance without release, and the comment in `play()` even says so. In `destroy()`, the same check also means `voicefile` is cleared only while playing.

My fix is to split the check. Null alone decides whether to release, and `isPlaying` only decides whether to call `stop()` first, because stopping an idle or preparing player may throw. I'll also rewrite the comment in `play()` to match the new behaviour. `destroy()` will now clear `voicefile` whenever a player exists. Tests should cover a paused player and a completed player, checking that `release()` is called and that `mediaPlayer` ends up null.